The visitor log list crashes if the view model's visitor logs or filtered logs are still null when the binding runs. Also, the adapter's stored records share one list object with the view model. A null page should act as an empty page. Later changes to the view model's list must not change the adapter's records behind its back.

Right now, when the 0x31 flags are dirty, the binding force-unwraps viewModelVisitorLogsGetValue. When the 0x34 flags are dirty, it force-unwraps viewModelFilteredLogsGetValue. If the LiveData holds no value yet, that is a crash. Both paths already skip work when the size is 0, and the comment says an empty first page keeps whatever the adapter shows. So falling back to an empty ArrayList on null gives exactly that behaviour without a separate null branch. The second problem is that adapter.visitorRecords is assigned the view model's list itself. Filtered logs are then appended on top of it, so the appends probably change the view model's data too, or the other way round. Copying into a new ArrayList breaks that link.

The access log and audit log bindings get the same copy on assignment, so the three stay consistent. buildListItems still reads the original list, which is fine because it only builds rows. A test should bind with null values and expect no crash and unchanged rows. It should also check that changing the source list after binding leaves visitorRecords as it was.